The recycler list adapter no longer builds against the classes around it. Its calls into the item wrapper view, the list view and the RecyclerView view holder use forms those types do not accept, so the list module fails to compile. Other code in the module also needs to read and reset the adapter's reload and bottom-loading state, and the adapter class itself has to be usable outside its module. I want the adapter to compile and be reachable again, with binding, sticky headers and loading behaviour exactly as before, so the list can ship.

Right now `EvtaLioViewAdapter` is declared `internal`. It configures each `ListItemWrapperView` through property assignment: `itemHeight`, `suggestedSize`, `needWatchChildLayout`, `evtaLioViewAdapter` and `reactRootView`. It sets `holder.isRecyclable = true` on the view holder and reads `it.isScrolling` on the `KdsRecycleListView` inside `isListReady`. `needReload` and `bottomLoadingShown` are private. This happens in three places: `onBindViewHolder`, where the holder is created, and the sticky-header path that builds a wrapper around a fresh root view.

The property forms are the problem. Kotlin only treats a setter as an assignable property when a matching getter exists under the expected name. The wrapper view probably exposes setters like `setItemHeight` and `setReactRootView` with no paired getters, so `.itemHeight =` does not resolve. `RecyclerView.ViewHolder` pairs `setIsRecyclable` with `isRecyclable()`, which does not form a synthetic property, so `holder.isRecyclable = true` cannot compile. `isScrolling` on the list view is probably a function rather than a property, so it needs parentheses. I will call each setter and method directly. This is the smallest change that matches the real APIs. The other option, adding getters or Kotlin properties to the wrapper view so the old syntax works, would widen those types just to suit one caller.

The visibility changes follow from how other code uses the adapter. Something else in the module, most likely the list view, needs to set or check `needReload` and `bottomLoadingShown`. Making them `internal` gives that access without making them part of a public surface. The class becomes public because a public API probably takes or returns it. The wrapper view's `setEvtaLioViewAdapter`, or the list view, may expose it, and an `internal` type cannot appear in a public signature. I still want to check which caller needs it so I understand what is now exported.

The surrounding code moves together. The view manager now calls `setData(true/false, content)` on the list view where it used to call `setItems`. It imports `checks.ArgChecker`, as the adapter already does. It aliases `ThemedReactContext` as `ReactContext2`, reaches `SwitchState` through `INSTANCE`, and returns read-only `Map` from the event and command constant overrides. I need to confirm `KdsRecycleListView` really has a `setData(Boolean, ReadableArray)`. I also need to find every remaining reference to `setItems` or to the old property forms elsewhere in the module.

None of this should change behaviour, so the edge cases are about keeping the conditions intact. Item height is still applied only when `item.height > 0` and the item view is a `ListItemWrapperView`. The suggested size is still passed only when `size > 0` and `holder.height < spanCount`. Note that `holder.height` holds a span count, not pixels. `needWatchChildLayout` is still switched on at bind, at creation and for sticky headers. The sticky wrapper must still receive the adapter and root view before `addView`. `isListReady` must still return true while the list is scrolling.

Compiling the module is the first check. Beyond that, a test should bind an item with a positive height and one with zero height and assert the wrapper's height only in the first case. It should bind a narrow item and a full-span item with a positive suggested size and confirm only the narrow one gets it. It should stub a scrolling list view and confirm `isListReady` returns true. A manager-level test should check that the `data` prop and `notifyResetAll` reach `setData` with false and `addMoreData` with true.